The BCSP scanner action subscribes its result flow with an `ActiveDisposable` observer imported from `observers`. That type is being dropped everywhere else that subscribes this way, so this file breaks the build. The scanner action should subscribe through the same shared observer type as the other call sites, with no change to how scan results and failures are handled.

In `BcspScannerAction`, once the presenter is available, the code builds two `ActionConsumer`s. One wraps a `BcspScanCallback` with tag 20, and the other wraps a second callback (variant 3) with tag 21. It passes both to `ActiveDisposable` with the middle argument 1 and subscribes `observableFlow` with the result. The profile and ad-collection code is moving from their own `ActiveDisposable` imports to `Ge.b_2`, and they use it with the same three-argument shape. `Ge.b_2` is an unclear name, but it is the type those call sites now share. I can't tell whether `observers.ActiveDisposable` still resolves, so the clean step is to switch this site too rather than keep a separate alias.

I only change the constructed type and drop the import. The constructor arguments, the tags and the subscribe call stay exactly as they are. The other imports, such as `ObservableFlow` and the schedulers, probably need a look later, but I leave them alone here. A test should check two things. A successful scan should reach the first consumer, and probably an error should reach the second. Subscribing must still hand the observer to `observableFlow`.